The activity content list adapter loads thumbnails through a project-local image loader in the app.volley package. Image loading should go through the standard Volley toolbox ImageLoader instead, keeping the same listener-based flow and disk cache, so the adapter relies on the maintained library class.

Right now loadImage builds a RequestQueue from RequestQueueFactory and wraps it in app.volley.ImageLoader with a DiskBitmapCache. It then calls load(url, listener) with an ImageLoader.ImageListener whose onResponse takes an ImageContainer and an immediate flag. That listener shape matches Volley's toolbox ImageLoader, so moving to com.android.volley.toolbox.ImageLoader only needs the import changed and the call renamed from load to get. The toolbox class names its fetch method get.

The constructor call new ImageLoader(queue, cache) stays as it is. DiskBitmapCache must implement the toolbox ImageLoader.ImageCache interface for this to compile, and I still need to check that. I also need to check that the listener's error callback, which probably sits further down the anonymous class, uses the toolbox signature. RequestQueueFactory stays in app.volley. A quick check should confirm that list rows still get their images and that cached images come back with immediate set to true.